Auto sync has two problems with its recorded file checksums. When a file's upload fails, that file is never uploaded again until its content changes, because the next sync thinks it is already up to date. The uploaded checksum record can also be incomplete or stale, since it goes up before the other files' checksums are recorded. The result is a cloud backup that silently lacks a preference file, or a checksum record that does not match what was uploaded. A failed upload should be retried at the next sync, and the uploaded checksum record should match the files uploaded with it.

In `uploadFiles`, each file's checksum is compared with the previous one stored in the `check_sum` shared preferences. If they are equal, the file is skipped. Otherwise the new checksum is written with `setPreviousCheckSum` before `putFile` starts, and the failure listener does nothing. The existing comment says it plainly: a failed `putFile` leaves the checksum recorded, so the same unchanged file is skipped on the next sync. That is the root of the lost upload. `setPreviousCheckSum` also uses `apply()`, and `getSharedPrefsUris` puts `check_sum` first in its list. Prefs are uploaded before databases too, so the uploaded `check_sum.xml` can miss the checksums of everything after it.

For the retry, I'll keep recording the checksum before the upload starts and clear it to an empty string in the failure listener. An empty value never equals a real checksum, so the next sync uploads the file again. Moving the write into the success listener looks tempting, but then nothing is recorded until uploads finish asynchronously. An overlapping sync would probably upload again, and the `check_sum` file uploaded in the same pass would hold even fewer entries. Clearing on failure keeps the record mostly right at upload time and still lets a failure undo it.

For the record's contents, `check_sum` moves to the end of the prefs list. In the upload routine, databases go up before prefs, so `check_sum` is the last file sent. `setPreviousCheckSum` switches to `commit()`, so the file on disk already holds every entry when `check_sum` itself is read for upload. Commit blocks on disk I/O. That is fine here, because the entries are small and the writes already happen off the UI path in the sync service, though that is worth confirming. The comments describing the old order and the old skip behaviour have to be rewritten to match.

In the test class, the purchase-and-sign-in setup moves into a `subscribed()` helper that both tests share. The existing round-trip test gets stronger. Instead of only checking that `check_sum.xml` exists in storage, it reads that file and asserts it contains `AutoSyncUtil.INSTANCE.getFileChecksum` of the uploaded `MyPref.xml`. That pins down that `check_sum` goes up after the file it describes, with the value committed.

The new test needs to force a failed upload. The test storage is rooted at a temporary folder, so I'll create a directory where `KJV Bible/<account>/prefs/MyPref.xml` would be written, which should make that `putFile` fail. After changing a pref, I run `enableAndSync` and idle the main looper so the failure listener runs. Then I delete the directory and start `AutoSyncService` again without touching the prefs. The test asserts that `MyPref.xml` is now a file, meaning the unchanged file was uploaded because its checksum had been cleared.